Logging across the app goes through a homegrown logging package, using its Logger2 type and its LoggerFactory or LoggerProvider. We want every class, starting with SelectGroupNotifyDialogController, to log through SLF4J instead. Then logging is consistent, backed by a standard library, and configurable in one place rather than through a custom wrapper.

Right now SelectGroupNotifyDialogController declares a static LOG field of type logging.Logger2, taken from logging.LoggerFactory. Other classes do the same. The mexi.requests classes use logging.LoggerProvider instead, so there are two entry points for one wrapper. I am moving every class onto org.slf4j.Logger and org.slf4j.LoggerFactory. The per-class work is just the two imports and the field type, plus swapping LoggerProvider for LoggerFactory in the mexi.requests classes. The getLogger(Class) call keeps the same shape, and the field name stays LOG, so call sites can stay as they are as long as the logging methods they use exist on the SLF4J Logger. I still need to check each file for any Logger2-only method or formatting style.

This has to land together with the build change that brings in the SLF4J API and a binding. Otherwise the new imports will not resolve or the logs will go nowhere. The ImageDialog click handler also changes from the unclear Q3() to dismiss(), which still needs a look. Tests cannot do much beyond making sure everything compiles and that dialog and request logging still produce output.